The check-in stream item still relies on the older view-extension and span helpers and on `BasicApp.appContext()`, which the app is moving away from. It should use the current shared helpers and the new `BasicApp.instance` access. The reissued-check-in marker icon and the image loading should keep working as before.

Today `CheckInStreamBinder` builds its label with a `SpannableStringBuilder`. When `item.reissue` is true, it appends a four-space `drawableSpan` whose drawable comes from `ContextCompat.getDrawable(BasicApp.appContext(), R.drawable.vic_bqkqz)`. Images load through `loadImageUrl` from `app.base.core.util.view.ext`. Elsewhere, code such as `FileStorage` is switching from `BasicApp.NULL_APP.instance` to `BasicApp.instance`, so this binder should take its context the same way. The span should come from the `addRightDrawable` string extension in `app.image2`, next to the `loadImage` and `show` helpers this file already imports.

For image loading I'll import `com.mitara.base.ext.openPreview` under the alias `loadImageUrl`, so the existing call sites stay untouched. I still need to confirm its parameters and behaviour actually match what the old helper did at those call sites. `getDrawable` can return null, so I must check that `addRightDrawable` tolerates a null drawable the way `drawableSpan` presumably did. A test should confirm two things: a reissued item renders the label followed by the marker icon, and a non-reissued item shows only the label.